The delivery carrier screen always loads the shipping widget from the built-in shipping host. The app lets a shipping host be configured, but this screen ignores that setting, so installs pointed at another shipping server still get the default widget. The screen should load the widget from the configured shipping host, fall back to the built-in host when none is set, and join the path correctly whether or not the host ends in a slash. While this part of the screen is being worked on, its string, settings and Realm helper calls should also be made readable.

Today `DeliveryCarrierActivity` decides how to build the widget URL by calling `StringExt.endsWith` on a literal host string. It then loads one of two literal URLs. Because the check runs on a constant, the branch never really decides anything. The result is always the same fixed address, whatever the user has configured for shipping. The slash handling looks meant for a variable host, but it has never been given one.

To fix it, I read the host from the `sp_kiot` shared preferences under `sp_url_shipping` and pass the built-in host as the default. I keep the existing slash branch but run it on that value, appending `widget-mobile-v3` directly when the host ends in "/" and adding "/widget-mobile-v3" when it does not. I could have stripped trailing slashes and always joined with one, but keeping the current two-way branch keeps the behaviour for the default host exactly as it is now. A comment next to it records where the host comes from. One edge case still needs a look. `getString` returns the default only when the key is absent. If an empty string was ever stored, the URL becomes just the path, so I should check how the settings screen writes this key.

The other edits in this file make the calls readable, with no intended change in behaviour. The console-message check uses `StringSearch.contains` with ignoreCase false and an unclear trailing argument. That amounts to a case-sensitive `String.contains`, and the retry logic around it, with at most four resends, stays the same. The service-extra "[]" check gets the same treatment. The split of `orderServiceAddStr` becomes `StringsKt.split` with the same separator, ignoreCase false and limit 0. The loop that drops empty parts is untouched. Authentication lookups move from `AuthHelper` to `AppSettings`, and `toUnsign` becomes `StringUtils.removeDiacritics`. I should confirm those helpers exist with matching behaviour in the other files.

The Realm block is the part to read most carefully. It currently calls `v0`, `b`, `j`, `o(..., 1)`, `p().d()`, `A0` and `n`, names that are unclear. The readable sequence is to get the default instance, begin a transaction, and run an `equalTo` on serviceCode with `Case.SENSITIVE`. The matches are deleted with `deleteAllFromRealm`, the result is saved with `insertOrUpdate`, and the transaction is committed before closing. The old code makes two calls, `b` and `j`, before the query, and the readable form keeps only `beginTransaction`. I probably need to confirm that the other call was a check that Realm already does inside `beginTransaction`, and not something else. The `Case` import comes in for this.

Imports follow the code. `io.realm.Case` and `kotlin.text.StringsKt` come in, `AppSettings` replaces `AuthHelper`, and `StringExt` and `StringSearch` go out. `DefaultWebChromeClient` is imported, probably because the chrome client for the console retry needs it. Nearby files are doing similar renames, such as real material drawer and material dialog classes and `kotlin.Unit`, so the project should still build as a whole.

A test should pin down the URL that gets loaded. With no preference set it should be the built-in host plus "/widget-mobile-v3". A configured host with a trailing slash should get no doubled slash, and one without should get exactly one. A second test should check that choosing a carrier leaves exactly one `DeliveryServiceAvailable` row for that service code, and that the result intent still returns `RESULT_OK` with its three extras.